The strategy-ask test helper opens the question panel and checks only that the question field exists. It never checks that the panel lies visibly over the detail page, or that a user could actually reach the field. The test should confirm both, so it fails if the panel turns out invisible or blocked.

Right now the helper in StrategyAskTest taps tv_to_ask and waits up to 5 for et_input to appear inside fl_ask_container, then returns the container. That proves the view exists. It doesn't prove the panel is drawn over the detail's text or that a finger could get to the field. A transparent or covered panel would still pass. The same kind of check is going into other tests, for example the flash settings sheet checking its first content child for a background.

I'll assert that the container's first child has a background, so the panel actually covers what is under it. Then I'll call Finger.reach on et_input so the field must be reachable by touch. Checking the container's own background would be wrong, because the child carries the drawing. Casting the container to ViewGroup assumes fl_ask_container is a layout, which its name suggests. The helper needs assertNotNull imported. Every test using the helper gets these checks without further edits.